The shared helper class in app.core that launches coroutines and runs composition effects has the opaque name TQ1. Call sites in the model preloader, UI nodes and file previews are hard to read because of it. It should carry a descriptive name, and every caller should keep behaving exactly as now.

In this file, AsrModelPreloader sets ModelDownloader.callback to the job returned by TQ1.S. It passes ModelDownloader.scope, two nulls, a new LocalAsrInstaller and 3, which probably means a launch with default context and start. The comment says the job is kept so the next preload can cancel it. The class name says nothing about that role. Other callers use the same class for S, h, l, D and G, which cover coroutine launches, composable effects and a permission check, so I am naming the class CoroutineEffects as a whole. I am not renaming single methods or splitting the class, so the change stays mechanical.

Here only the import and the one call site change. The arguments and the stored job stay the same. Every other importer across Java and Kotlin has to move together, including comments that mention TQ1 by name, and the build still needs checking for leftover references. No behaviour changes, so the existing preload and cancel tests should pass unchanged.